IdleClock can hang the clock thread. When the clock thread calls waitIfActive() while the clock is active, the auto-release that is meant to wake it is queued on that same blocked thread, so it never runs. A release that lands between the active check and the wait is also missed. Waiting callers should reliably wake when the clock is released, whether by timeout or by an explicit release.

Right now stopClock sets clockActive and posts releaseTask with releaseDelay onto `handler`, which is bound to the KK-Clock looper. await() calls this.wait() under the object lock, and its own comment says it runs on the clock thread. That thread is parked in wait(), so releaseTask, which sits in the same queue, can never run. Only a notify from some other thread wakes it. Separately, waitIfActive reads clockActive outside the lock and only then enters await's synchronized block. If releaseClock flips the flag and notifies in that window, the notify is lost and the waiter sleeps until the next one.

I'll move the timer onto its own Handler on the main looper, so the timeout fires from a thread that isn't the one blocked. Both the removeCallbacks and the postDelayed in stopClock go there. The teardown path that quits the clock looper has to cancel releaseTask on the new handler too. Otherwise a pending release fires after the thread is gone, because clearing `handler` no longer covers it. For the race, waitIfActive takes the lock around the check. That only works if releaseClock changes clockActive and notifies while holding the same monitor, so I still need to check that it does. A test should call stopClock, block in waitIfActive on the clock thread, and assert it returns after the delay. A second test should release concurrently with the check and confirm the waiter never hangs.